The view holders in the shout-out adapter send their click events through static helpers named postAction1 through postAction5. The numbers say nothing about what each helper does. To find out which one views, edits, deletes or reposts, a reader has to open the method body and check which ShoutOutActionEvent constant it posts. This makes the bind code hard to review, because a wrong button wiring looks just like a right one. I want each helper named after the action it sends, everywhere in the adapter, with no change in behaviour.

Several view holders in this adapter each declare their own public static helpers. Every helper takes a ShoutoutViewItem and a View, ignores the view, and posts a ShoutOutActionEvent to the default EventBus along with the item's shout-out and summary text. The only thing that differs between them is the action constant: postAction1 posts ACTION_VIEW, postAction2 posts ACTION_EDIT, postAction3 posts ACTION_DELETE, postAction4 posts ACTION_REPOST, and postAction5 posts ACTION_VIEW_EXPIRED. The bind methods wire item clicks, the action button and the extra button to these helpers. The choice depends on item.isExpired(): an expired row gets 5 on the item and 3 on the action button, an active row gets 1 and 2, and the extra button gets 4 either way.

The trouble is that the numbers hide the meaning. A line like setOnClickListener calling postAction3 means nothing unless you keep the mapping in your head. The only place that mapping is spelled out is the method bodies; the javadoc just talks about "action code 5" and so on. So I plan to name each helper after its event: postViewAction, postEditAction, postDeleteAction, postRepostAction and postViewExpiredAction. The bind code will then read the same as the labels it sets next to it, such as shoutdetails_delete beside the delete helper and shoutdetails_edit beside the edit one.

One other option would be to fold all the copies into a single shared helper that takes the action constant as a parameter. That would remove the duplication across holders. But it is a larger structural change, and it would also change the signatures that the existing lambdas call. I am keeping this to a pure rename, one holder at a time, so it stays easy to review and carries no risk to behaviour. Each holder keeps its own static copies, with the same bodies and the same constants as today.

The main risk in a rename like this is mapping a number to the wrong name, since the numbers don't follow the order of the constants' names. I will check each new name against the constant in its own method body rather than against the comments. I will also rename every call site in the same pass, including the expired and active branches and the extra button in each holder. The holders that only have item clicks use just 1, or 1 and 5, so they get only the view name, or the view and view-expired names. The javadoc still refers to "action code N". I am leaving that wording alone for now. It is still accurate about the codes, though it might read better later if it named the actions.

The helpers are public static, so something outside this file could in principle call them by their old names. I expect nothing does, because they look like internal wiring for the bind lambdas. Still, before I finish I need to search the project, including tests, for any postActionN reference. A missed one would show up as a compile error, not as a silent bug.

For tests, the useful thing to pin down is the wiring, not the names. Binding an expired item and clicking the row should post ACTION_VIEW_EXPIRED, and clicking the action button should post ACTION_DELETE. Binding an active item should post ACTION_VIEW and ACTION_EDIT. The extra button should post ACTION_REPOST in both states. Each posted event should carry the item's shout-out and summary text. A test like that, run against the EventBus, would catch a mismatched rename right away.